The terminal data layer still calls `TerminalApi` methods by their old names (store, store list, employees, customer groups). The service interface now exposes these under different names, so these calls no longer match it and the module won't build. Point these loaders at the current endpoint methods so the terminal keeps loading store, employee and group data.

In `TerminalDataManager`, each loader builds its Retrofit call by casting `host.getCoreModule().getService()` to `TerminalApi`. It then calls `getStore`, `getStores`, `getEmployees` or `getCustomerGroups`. The service interface now names these endpoints `getCurrentStore`, `getAllStores`, `getAllEmployees` and `getCustomersGroups`, so the old calls no longer compile. The same renaming is happening across the project. `DataRepository` moves to names like `getLastCashierShift` and `getStoreByStoreId`. `OrderManager` switches its cast from `CoreApi` to `TerminalApi`. The fix here is simply to call the new names in `storeCall`, `storeListCall`, `employeesCall` and `groupCall`.

I'm leaving the cast and the `getCoreModule().getService()` path as they are. `DataRepository` is gaining `getApi`/`getTerminalApi` accessors, but this class goes through the host's core module. Rerouting it would change more than a rename. Arguments stay the same: `getCurrentStore` and `getAllStores` take none, unlike `getStoreByStoreId(locationId)`. I should confirm that each new method's return type still fits what `onStoreLoaded`, `storeList`, `cacheGroups` and `employees()` unpack. A test should check that each loader calls the matching `TerminalApi` method and caches the response it gets back.